When a listener registers with AppCenter after the menus have loaded, every listener already registered probably gets the whole data set again, not just the new one. The app center also crashes in a few places. Switching organization before menus have loaded is one. Searching, or refreshing applications, when the current organization has no menu categories is another. I want a late listener to get the cached data once, and only that listener. Listeners already registered should not see repeated callbacks. These early-switch and no-category cases should be handled quietly instead of crashing.

Today addAppListener adds the listener and, if mMenus is non-null, calls sendData(). That method is probably the general broadcast that walks mAppListeners, so each new registration replays organization, application, category and hot-application callbacks to every existing listener. A screen that rebuilds its views in those callbacks would refresh for no reason each time another screen registers. The fix I want is a delivery path that targets one listener. It sends organizations, common and main applications, category, mine and contact menus, and the hot applications keyed by the current organization id. It then always ends with onComplete. I'm also skipping a null listener here, because the list itself tolerates null entries but calling into one would throw.

Writing that helper exposes the null assumptions around getMenuCateories(). An organization can be current while its categories are null. search() only checks mCurrentMenuInfo. sendApplications() does the same and then dereferences getMenuCateories() directly. Both need the extra condition. search should return an empty list in that case, and its doc comment should say so. sendApplications should skip the listener, as it already does when nothing is current. In the new helper, when there is no current organization or no categories, I still send onComplete so the listener isn't left waiting. I don't send partial data in that case.

toggleCurrentMenuInfo is documented as callable only after menus load, yet it reads mMenus.getMenuInfo() with no guard. I could push the check out to every caller. An early return inside the method is simpler, though, and it matches what the comment can then say: before menus load it does nothing, and dealData picks the organization later. I should still confirm that dealData really applies a pending selection. If it doesn't, an early switch is dropped silently, and the comment would be wrong.

Tests should cover several cases. Register two listeners, load menus, then add a third: only the third gets callbacks, exactly once, ending with onComplete. Add a listener before any load and check it gets nothing. Add a null listener after load and check nothing throws. Call search and trigger sendApplications with a current organization whose categories are null, and check for an empty list and no callbacks. Call the organization toggle before load and check it neither crashes nor notifies.